The premium summary screens each send the user to a different "Via" details screen. Gsp73Next and several others launch Gsc15Via, while Gsp44Next launches Gsc1Via. The flow needs one shared next screen that every summary screen hands off to, so the step after the breakdown behaves the same everywhere. Each summary screen should forward its values to that shared screen.

Right now Gsp73Next's next-button listener builds an Intent for Gsc15Via. It puts every value it read in onCreate under the same keys, except VT, which goes out as GVW, along with username, email and mobile. It then calls startActivityForResult with request code 0. The class comment and the request-code comment both name Gsc15Via as the target. The problem is that the sibling screens do not agree. Some point at Gsc15Via and Gsp44Next points at Gsc1Via, so the step after a summary depends on which screen the user came from. The fix is to send all of them to the single Gsvia activity in the gsa package.

I am not going to reconcile the per-screen Via classes. Instead I import Gsvia and swap the Intent target in each summary screen, including Gsp64, 65, 68, 69, 72, 74 and 44. I also update the comments that name the old target. The keys, the GVW exception and request code 0 stay as they are. That means Gsvia probably has to read every key each caller sends, and this still needs checking, since any mismatch arrives as null without an error. Gsvia also needs a manifest entry. A test should press next on Gsp73Next and assert that the started component is Gsvia, that request code 0 is used, and that the extras, including GVW, are intact.